The credit-filter check in FundsTest is weak. It only confirms that "Entry 21" disappears and "Entry 20" exists, so a filter that hides one row, or shows debits with the same count, could still pass. The test should show that every visible entry is a credit.

After choosing "Credit" from the "Filter: All" menu and waiting for "Filter: Credit", the test waits up to 5000 ms for no node with text "Entry 21". It then asserts that "Entry 20" exists. That only proves one odd entry is gone and one even entry is present. Other odd entries could still be listed, and an empty list would fail only on the last assertion. Judging from that choice, credits are probably the even-numbered entries, though I should confirm how the fixture assigns them.

I will replace both checks with one waitUntil condition. It collects every node whose text contains "Entry " using the substring match of hasText. For each node it reads the first item of SemanticsProperties.Text, drops the six-character "Entry " prefix, and parses the number. The condition holds when the list is non-empty and every number is even. That covers the empty case and waits out any lag from the filter. It assumes each matching node's text is exactly "Entry N". Any other text containing "Entry " would throw in toInt, so that is worth checking.